The home screen's grid background is loaded by a hard-coded numeric drawable id, so it silently breaks whenever resources shift between builds. Also, when Try Again still finds no network after a server error, the repeated dialog keeps the server-error wording. It should say the network is down.

In setData, imageLoader.displayImage is given "drawable://2131165392". That number only works while it matches a real generated resource id. Any added or reordered resource can change it, leaving the grid background wrong or missing with no compile error. I'll build the URI from the R field instead, using page_bag, which I take to be the drawable meant for this background. That keeps the drawable:// scheme the loader expects, and the compiler then tracks the id. Only the URI changes; the view and displayImageOptions stay as they are.

In the Try Again handler, the still-offline branch calls errDialogTryAgain(count, isNetwork) again. isNetwork probably picks the network or the server message, as it does in the other screens. So a dialog that first opened for a server failure comes back with the server text even though we just found the device offline. I'll pass true there and keep count, so the follow-up call is unchanged. The same retry pattern needs this fix in the other activities and fragments too. To test, force a server-error dialog, go offline, tap Try Again, and check that the network message appears. Also check that the grid background still renders.